The title-bar field in OfficialMasteActivity is called headView2. The login base activity uses a similar name, headView7. These numbered suffixes carry no meaning and make the code harder to read and search. The field should simply be called headView, matching its type and its "标题栏" comment, with behaviour left unchanged.

Today OfficialMasteActivity keeps its title bar in a private HeadView field named headView2. In initViews it looks the bar up by R.id.officail_headview, sets the title to either the official name or the fallback "官方号", and attaches a BackClickListener to the left group. The "2" suffix says nothing about what the field is, and I plan to clean up BaseLoginActivity's headView7 in the same way. So I'll rename the field to headView and update its three uses: the findViewById assignment, setTitle, and getLeftGroup. The layout id keeps its existing spelling, because changing it would mean editing the XML and that is outside this rename.

The field is private, so within this class the rename cannot break other code. I should still grep the activity for any other reference to headView2, and check whether FormaxActivity or a parent class already declares a field or accessor named headView that this new name would shadow. The login field is package-visible and is assigned from LoginHeadBinder, so that binder has to change together with BaseLoginActivity. Behaviour stays identical. A compile plus a quick check that the title and the back button still work is enough to confirm it.